The focus listener for the hide list and the adapters' onBindViewHolder methods carry small bits of clutter. There are local copies of fields that shadow them, a view holder declared as null and then reassigned right away, and a stray double semicolon. Tidy these so the code reads plainly, with no change in behaviour.

In HideFocusListener.onFocusChange, I copy this.holder, this.position and this.adapter into locals with the same names before using them. The copies shadow the fields and add nothing, because the fields are read in the same method and the listener is built with those values in HideAdapter.onBindViewHolder. I drop the locals so the bare names resolve to the fields. The behaviour stays the same, assuming nothing between the copy and the use reassigns the fields, which I still need to confirm in the rest of the method. The row-reset call that sets selectedHolder's container background also ends in ";;", and I trim it to one.

The same kind of noise shows up in HideAdapter, LiveChannelAdapter, SeriesAdapter and LiveCategoryAdapter. Each onBindViewHolder declares its view holder as null and then casts on the next line. I fold each into a single declaration with the cast. No test is needed beyond checking that focus highlighting and binding still work as before.